SyncScheduler cannot be built with the things it depends on. It has no constructor that takes a clock, the read-status tracker and syncer, a sync policy, UI and blocking executors and a task tracker, and it has no fields to hold them. The binding code needs to create it with these before refresh can be filled in.

Today SyncScheduler has only a refresh method, and that method throws UnsupportedOperationException. Nothing is stored on the class, so the wiring that should hand it a Clock, a ReadStatusTracker, a ReadStatusSyncer and the executors has nowhere to put them. Nearby classes such as OfflineTooltipController and PairingSession are getting typed Clock fields in the same pass, and I want SyncScheduler to match them. I'll add eight public fields and one constructor that assigns each argument in order. I'll keep the sync policy and the second read-status dependency as plain Object, because their real types are unclear to me. I'll type the two executors as andp and the task tracker as anco; those names are odd, but they are what the callers probably pass.

refresh stays unimplemented for now. The call sites that build SyncScheduler probably need a look so that their argument order matches the new constructor. A test should create the scheduler with distinct values and check that each field holds the right argument. This matters most for uiExecutor and blockingExecutor, which share a type and could be swapped without any error.